On the store detail screen, tapping to call the store does nothing the first time: the user sees the phone-permission prompt, grants it, and no call starts. They have to tap again. After the permission is granted, the call should go ahead right away.

Elsewhere in this activity, probably, the call action checks for the phone permission, asks for it with the request code REQUEST_CALL_PHONE, and only calls callPhone() when the permission is already held. Nothing in the activity handles the permission result today, so a grant is never acted on and the tap is lost. I still need to check that the request path uses REQUEST_CALL_PHONE and that callPhone() re-reads the store number itself rather than needing arguments.

The fix is to override onRequestPermissionsResult, call super first so any fragment or base-class handling still runs, and call callPhone() only when the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty check matters because an interrupted request can return an empty array. On denial nothing happens, the same as now. PackageManager may need an import. A test should confirm that granting starts the call once, and that denying or an empty result does not.